When this screen opens without the "type" extra, the fallback value of -1 is also used as a tab index, which is not a valid tab. The screen should open on the first tab in that case and keep the 职位收藏 title.

Right now getIntentData reads "type" with a default of -1. That one field drives two things. initViewsAndEvents uses it for the title, where only 1 gives 我的投递 and anything else gives 职位收藏. It is also used later as a tab index, probably to pick the initially selected page. A missing extra therefore produces a sensible title but asks for tab -1. I could guard the tab selection where the index is used. Since the same value feeds both places, though, changing the default to 0 fixes the case at its source. The title logic needs no edit, because 0 still falls into the else branch and shows 职位收藏. Only the comments that name the default value need updating.

A caller that explicitly passes an out-of-range value still reaches the tab code unchanged. Whether any caller does that still needs a look. A test should cover two cases. Launching without the extra should give type 0, the 职位收藏 title and the first tab selected. Launching with type 1 should still show 我的投递.